In AudioTextView, the local variables that hold the compound drawable have opaque names, d1 and d2. Give them names that make clear which one goes on the start side and which on the end side. Nothing about how the audio icon appears or behaves should change. This is a readability clean-up.

The method picks the audio icon. It uses audioIconsWhite for Orientation.START and audioIcons otherwise, sets its bounds to 16dp square, and passes it to setCompoundDrawables. The icon goes in the left slot when orientation is START and in the right slot when it is END, and the other slot is null. The comment already says the icon is never on both sides, but the names d1 and d2 don't say that. A reader has to match each name to its argument position to see which slot it fills. I'm renaming them to startDrawable and endDrawable so the names match the orientation that selects them.

This is a rename only. The conditions, the drawable lookup, the bounds and the argument order all stay the same. If orientation is neither START nor END, both slots are null, as they are now. A test or visual check should confirm that START puts the white icon on the left, END puts the regular icon on the right, and the opposite slot stays empty in each case.